The list item content lambdas decide whether to compose or skip by calling a static helper on the `de.quavolor.player` class, not on the composer they were handed. This ties the skip decision to an unrelated global and can ignore the composer's own state. Each block should ask its own composer whether to proceed, so that recomposition skipping behaves consistently and depends only on that composer.

Each of the three content blocks in ListItemContent2 builds a `dirty` bitmask, partly from calls like `composer.d(index)`. It then decides whether to emit content through `de.quavolor.player.R(dirty & 1, ...)`. The second argument is true unless the masked bits equal exactly 146, or exactly 144 in the block that computes no scope bits. The other composer-related calls in these blocks already go through `composer`: `composer.Z(...)`, `composer.d(...)`. The `R` call is the one composer-related call that reaches for an outside static. That means the skip check is probably not consulting the composer that is actually recomposing. It is also unclear whether that package-level `R` exists with this signature.

The fix is to route all three calls to `composer.R` with the same two arguments. That keeps the bit tests of 147 against 146 and 145 against 144 exactly as they are. I won't rewrite the masks or inline the skip logic. The comparison stays as it is, and only the receiver changes. I still need to confirm that the composer type declares `R(int, boolean)` returning boolean, and check whether other files call the old static helper. A test should check that a list item recomposes when its `index` changes. It should also check that the item skips when nothing it depends on changed and the composer reports it can skip.